The consents settings screen cannot be told why it was opened. When it is opened to ask the user to update their consents, it should show only the primary consent, already checked. Instead, every entry point loads the same full list. Two other flows also go wrong. Tapping retry on the error layout has no reload of its own. Re-attaching the view (for example after rotation) refetches the user's decisions instead of showing the state already on screen. The presenter should carry the update-only flag on opening and on retry, and replay the last state on re-attach.

Today the presenter has a single load path. The Load intention, which is also the lastStateIntention, maps to a parameterless load action. That action cannot say whether the screen is in update-only mode. It also means every re-attach of the view starts a fresh fetch of the user's decisions. The reducer already handles an updateOnly flag: buildViewModels receives it from the Loaded result and, in that mode, emits only the primary decision, checked, and titled by its subtitle when one exists. Nothing upstream ever lets the caller choose that mode, though. The interactor is being rebuilt around a new action set: Load carries updateOnly, GetLastState becomes an Idle result, plus CheckConsent, OpenLink, ShowError and Save. The state fields and view model types are also renamed. As a result, the presenter no longer matches the contract around it.

I want the opening of the screen and the retry from the error layout to be the events that trigger a real load. Each one carries consentsUpdateRequired. So Init and SubtitleClick both map to SettingsConsentsAction.Load with that flag. The plain Load intention now maps to GetLastState. Since lastStateIntention stays Load, re-subscribing replays the current state instead of hitting the network again. I considered adding the flag to the existing Load intention and leaving it as the last-state intention. That would keep refetching on every re-attach. It would also force the presenter to know the flag at a point where it doesn't have it. Splitting "start/retry" from "resume" keeps each intention honest.

The rest is renaming to match the new shared types. The state fields become items and saved, replacing viewModels and isSaving. The default state becomes not loading, no items, not saved. ConsentViewModelItem becomes SettingsConsentsItemViewModel, and the divider object becomes SettingsConsentsHeaderViewModel. The layouts that render these rows probably need registering against the new types in the adapter, which is worth a look. The reducer logic itself does not change. Loaded fills items from buildViewModels. ConsentUpdated rewrites the matching item's checked flag. Saved clears loading and error and sets saved to true while keeping the items.

There are edge cases to keep in mind. The header row is added only when not in update-only mode and there is more than one decision. With one decision or fewer, the list is just the primary item with no header. mapViewModelsToUserDecisionAnswers must keep dropping the header through filterIsInstance on the item type, or Save would break on the divider. updateChecked must compare against the item type too, so the header passes through untouched. If no id matches, the list comes back unchanged. The interactor now picks the registration consent by type rather than id. The isRegistration flag here is computed the same way, so the two agree.

I need to check the remaining intention mappings against the new action names. The ConsentChecked mapping to CheckConsent with the item's id and checked value is already right. The Save, LinkClick, OpenDeeplink and ErrorOccurred branches further down should map to Save, OpenLink and ShowError. The interactor turns ShowError into a Failure result, so the reducer must handle whatever results it now emits, including Idle, which should leave the state as is.

Tests should pin down the intention mapping. Init(true) and SubtitleClick(false) should become Load with the same flag, and Load should become GetLastState. For the reducer, a Loaded result with several decisions, not update-only, should yield the header followed by the items. The same result in update-only mode should yield a single checked primary item. Saved should set saved to true without touching items. Finally, the answers built for saving should contain no entry for the header.